When the experiment proxy forwards a request, the client's Host header is copied onto the outgoing request. The control and candidate servers then receive the proxy's own host instead of their own. Forwarded requests should carry the Host of the backend they are sent to, so that virtual hosting and host-based routing on the backends keep working.

ExperimentHandler builds the outgoing HttpClient request by walking request.headerNames and calling setHeader with the first value of each header. It skips Content-Length and Transfer-Encoding because HttpClient works those out from the body entity. Host is not skipped, so the incoming Host, which names the proxy, overrides the one HttpClient would derive from baseUrl. The fix is to skip HTTP.TARGET_HOST in the same case-insensitive check and let HttpClient set Host from the target URI. This keeps the header loop uniform. The alternative is to compute and set Host myself from baseUrl, which duplicates what the client already does and risks getting the port wrong. I also update the comment so it says Host comes from baseUrl.

The test side handler should record the Host it receives. The test should assert that the control's recorded Host equals controlServer.uri.authority, so the port is part of the check. That matches HttpClient's default of host:port in the header.